Two crashes and hangs show up when people use the community and ranking screens. If a topic's detail page opens with no network and the user pulls the list down or up, the spinner never stops. Once the network comes back, pulling up does not load the next page of comments as it should. Separately, leaving the class, school or country ranking tab before its data arrives crashes the app when the reply lands. Pulling to refresh offline should end cleanly and leave paging intact, and a late reply to a closed ranking tab should be ignored.

In TopicDetailsActivity, the pull-down and pull-up listeners check the network. When it is down, they only show the "您的网络出现问题了哦！请检查您的网络！" toast. They never call onRefreshComplete on the refresh view, so the list stays in its refreshing state. The pull-up path has a second problem. The offline branch must undo a page increment, which means page has probably already been advanced before the check, so every failed offline pull-up moves the counter forward anyway. The next real request then asks for the wrong page. Also, dataBeanList starts out null. When the first load never happened because the page opened offline, the later append probably has nothing to add into.

My fix stays in the offline branches. Both call onRefreshComplete, and the pull-up branch also does page = page - 1 so the counter matches what was actually loaded. I also give dataBeanList an empty ArrayList up front. I could move the increment after the network check instead, but where the increment lives still needs a look, and decrementing in the failure branch is the smaller, more local change. Initializing the list removes a whole class of null checks rather than adding one at each use.

The ranking fragments ClassFagment, SchoolFragment and CountryFragment each post replies to a Handler whose handleMessage uses the fragment's views and context. If the host activity has been destroyed by then, that work runs against a detached fragment and crashes. The direct guard is to return early from handleMessage when getActivity() is null. Removing pending messages in onDestroyView would also work, but the guard is the same three lines in each fragment and also covers a reply that arrives after the fragment is torn down.

For the topic test, I need about a dozen comments on article "234" so that a second page exists. I then toggle connectivity the way NetUtil sees it, through the shadow ConnectivityManager's active NetworkInfo. I keep the original NetworkInfo so I can restore it. With the network off, I open the activity and give the pull list a real size by measuring and laying it out. Then I drag down and up. After turning the network back on, one more pull-up must leave exactly two rows beyond the header views. That pins down both the stuck refresh, since a stuck view would not start another pull, and the page bookkeeping.

For the ranking test, each fragment needs a logged-in session so it actually sends its requests. That means an access_token stored through SPUtils and an avatar on the demo user, which the fragments probably read. I host each fragment in a plain AppCompatActivity with commitNow, then pause, stop and destroy the host right away. For roughly a second I keep idling the main looper, so a reply that arrives afterwards is delivered to the handler. The test passes simply by not throwing.

An edge case is the offline pull-down. It does not touch page, so it should only complete the refresh. It still needs a look whether anything else in the activity reads dataBeanList expecting null to mean "not loaded yet".